The data binding mapper no longer builds, because it still points at binding classes for six layouts that the app no longer uses: the headset mixer feature list item, the boom and internal microphone profile fragments, the home profile list item, the headset mixer child item and the multiple headset mixer list item. Those binding classes are not available any more, so the build cannot resolve them and every other screen is blocked. The mapper should compile again and keep inflating all the remaining layouts as it does now.

The mapper imports one BindingImpl class per layout and, inside its big switch over layout ids, checks each view's tag against a string like "layout/home_profile_list_item_0". When the tag matches, it builds the matching BindingImpl with the component and view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. Six of these branches refer to FeatureHeadsetMixerListItemBindingImpl, FragmentMicroPhoneBoomProfileBindingImpl, FragmentMicroPhoneInternalProfileBindingImpl, HomeProfileListItemBindingImpl, LayoutHeadsetMixerChildItemBindingImpl and MultipleHeadsetMixerListItemBindingImpl. Those classes are no longer part of the build, so both the imports and the constructor calls fail to resolve.

So I need to remove every reference to those six classes: the six imports and, in each matching case, the tag check with its constructor call. I keep the case labels LAYOUT_FEATUREHEADSETMIXERLISTITEM, LAYOUT_FRAGMENTMICROPHONEBOOMPROFILE, LAYOUT_FRAGMENTMICROPHONEINTERNALPROFILE, LAYOUT_HOMEPROFILELISTITEM, LAYOUT_LAYOUTHEADSETMIXERCHILDITEM and LAYOUT_MULTIPLEHEADSETMIXERLISTITEM. Each one keeps its existing throw, so the message text for those layouts stays exactly what it is today.

Another way would be to take the layouts out of the mapper entirely: delete the constants, the case blocks, and any entries in the layout-id lookup table and the tag-key table further down the file. That is cleaner in principle, but it touches far more of this large, tightly laid-out file, and every constant is probably used by position in the lookup array, so renumbering carries real risk. Keeping the cases and making them throw right away is the smallest change that compiles, and it leaves every other layout's path alone. I still need to check the lookup table and the key list. If they register these layout resource ids, those entries can stay, because they now simply lead to the throwing case.

The main edge case is what happens when something still tries to inflate one of these six layouts through data binding. Before, a correct tag gave back a binding. Now that path always raises IllegalArgumentException with the "is invalid. Received:" message, even when the tag is right, and that message is a little misleading. I also need to confirm that nothing in the app still inflates these layouts through DataBindingUtil or a generated binding's inflate method. A search for the layout names and the six class names across fragments and adapters should settle that, because any hit would become a crash at runtime instead of a compile error. The mixer parent item (LayoutHeadsetMixerParentItemBindingImpl) and other nearby classes stay imported and keep working, so I have to be careful to remove only the child-item branch and not its neighbours.

Nothing else in this file should have to change. The switch is split across several helper methods, which is why the indentation differs between the first case and the later ones, and I will follow the existing layout of each block. Whether the layout XML files themselves are still present in resources needs a look. If they are and still have a layout root, the data binding processor may try to generate the classes again, and that would be better handled at the resource level than here.

For tests, I want the module to compile cleanly, and a basic inflation check to pass for a handful of layouts that are still in use, including the headset mixer parent item, to show their bindings still resolve. A small test that feeds one of the six layout ids with its old tag into getDataBinder should assert that an IllegalArgumentException is raised with the "is invalid" message, so this behaviour is pinned down on purpose.